In the organization record expandable list, when several groups are expanded and their settlement data loads overlap, results land in the wrong place. Whichever group was bound last receives each result, so one product's chart can show another product's settlements, and the cache stores data under the wrong product ID. A recycled child view can also keep receiving updates meant for the group it used to show. Each load result should be cached under, and drawn into, the group that requested it. A result whose group currently has no bound child view should still be cached without crashing.

Right now getChildView sets curGroupPosition to the group being bound. For an uncached child it configures the single shared monetaryProductDataLoader with the group's product ID and max count, then starts the shared dataLoader. When message 42 arrives, the handler passes the list to updateData with childHolderMap.get(curGroupPosition). updateData then caches under groupList.get(curGroupPosition).getProductID() and pushes the list into that holder's monetarySettlementView. The result carries nothing that identifies its group, so it is attributed to whatever group was bound most recently. If group A starts loading and group B is bound before A's answer arrives, A's data is cached under B's product and drawn into B's view. Because the loader object is shared, a later bind also overwrites the product ID on the very object an earlier load is using.

The fix is to make each result carry its group. For every uncached bind I create a fresh MonetaryProductDataLoader and capture the group position in a final local. I override doSuccess so it sends message 42 with that position as arg1 and the list as obj, and I start it in a new DataLoader. The handler then sets curGroupPosition from msg.arg1 before calling updateData. That lets updateData keep using curGroupPosition, both to pick the cache key and to call updateCurrentMonetaryProductSettlementData_1. I prefer this to passing the group or holder through some other shared field, because any shared state has the same overlap problem. Per-load objects also stop one bind from changing the product ID of a load already in flight.

The holder map also needs fixing. It only records a holder the first time a group is seen, so a recycled convertView stays mapped under its old group and may sit under several keys at once. Before storing the holder under the current group, I remove it from any other group, and I always overwrite the entry for the current group. That way a result is delivered to the view that currently shows that group, not to a view that has moved on.

A result can now arrive for a group with no holder in the map, for example after its view was recycled to another group. updateData should still cache the list and update the current settlement data, and only touch the view when the holder is non-null. Repeated binds before a result arrives still start duplicate loads. That is left as is, but each duplicate now names its own group, so they no longer cross. The shared monetaryProductDataLoader and dataLoader fields probably become unused here, and I still need to check whether anything else in the adapter relies on them.

A test should bind two groups with different product IDs and deliver their results in reverse order. It should then check that childMap holds each list under the right product ID and that each group's chart gets only its own data. It should also rebind one convertView from group A to group B and confirm that a late result for A does not reach B's view. Finally, a result for a group with no holder should be cached without throwing.